The word popup needs a few things from the user session that it cannot get today. It needs the code of the language being learned, and it needs the locale in which the user reads word meanings. Translations of a word should come in the user's first dictionary locale. They should not always come in the device language. Without this, the popup asks for and shows meanings in the wrong language.

The session delegate interface already exposes the current language code and, through profileAccount, a default body that returns a flow of an empty ProfileAccount. The impl reads its profile from the profile store. The popup code in the view model is written against several names: getLanguageCode, getSelectedLanguage, getSourceLanguage and courseLanguageCode. I want all of them on the delegate, with default bodies so other implementers and fakes keep compiling. The language-code getters simply return currentLanguageCode.

The meaning locale is the one real decision. I route it through a single locale() function. Its default is Locale.getDefault().language. In the impl it becomes the first of profile.value.dictionaryLocales, falling back to the super default when that list is empty. Both getSourceLanguage and courseLanguageCode call locale(), so one override covers them. The profile store's translationLanguage applies the same rule, which keeps the two paths consistent.

A test should check three things. With a profile that has dictionary locales, the first one is used. With an empty list, the device language is used. getLanguageCode should track currentLanguageCode.